On the home product list, rows that are scrolled and recycled keep state from the product they showed before. A progress label can stay shifted sideways, and a "recommended" tag can appear on a product that should not have one. Each row should reflect only its own product.

In HomeFragmentAdapter's getView, a listener moves finalHolder.text with setTranslationX, tied to the springProgressHomeView width. That happens only when its condition holds, and nothing resets the offset otherwise. So a recycled convertView keeps the previous product's translation. The tuijian tag has the same problem. It is only changed inside the status 2 / -5 branch, where pushAppHome decides whether it shows. A product with another status, or a newbie product, inherits whatever visibility the row had before. The comment already says newbie products never show the tag, but recycling can break that.

The simplest fix is to reset state every time a row is bound. I give the translation an else branch that sets it to 0, and I hide tuijian before the status check so only the branches that want it turn it on. That is less fragile than adding a hide to every branch. A test should bind a recommended row, then recycle it for a non-recommended or newbie product, and check that the tag is GONE and the translation is 0.